Cardio entries in the activity history carry a heart rate value, but what the history should show for them is the calories burned, the same figure the video workout rows in the diary already use. The cardio data should carry the calorie count from the activity's kilocalorie column instead of the heart rate. Calories are the more useful figure in a history overview, and cardio and video workouts should report the same kind of value.

In the cardio branch, the mapper builds a Duration from the DURATION column in seconds, plus a Speed and a Distance from their float columns. It reads `indoor` from HAS_DISTANCE, reads `heartRate` from ActivityTable.HEART_RATE, and passes all of these into ActivityHistoryItem.CardioTypeData. I want CardioTypeData to take `calories` instead, read with CursorHelper.getInt from ActivityTable.KCAL. KCAL is the column the diary video workout mapper now reads in place of CALORIES, so the whole codebase reads calories from one column. CardioTypeData itself has to lose `heartRate` and gain `calories`. Every place that builds or reads that field, such as the view that renders a cardio history row, probably needs the same rename, and I still need to look for them.

While I'm here, I'm switching the Duration, Speed and Distance calls to positional arguments, which is how the other call sites of these constructors are being written. The named forms (`rawValue`, `timeUnit`, `speedUnit`, `distanceUnit`) probably don't match the current parameter names. That is only a shape change: the values and units stay the same. I still need to check what getInt returns when KCAL is null, so a row with no logged calories doesn't show a misleading number. A test should map a cardio cursor row with a known KCAL value and check that `calories` equals it. The test should also check that duration, speed and distance come through unchanged.